Image placeholders and error images in our Glide helpers bleed between unrelated loads. Once one call sets a placeholder, or once the callback-based loader sets the error picture, later loads from the same screen can show that placeholder or error image even when they asked for something else. Each load should show only the placeholder or error image it was given. Separately, for saved images whose URL contains "cn/" instead of "com/", the saved file name loses the first character of the path after "cn/". It should keep the whole path, as it does for "com/".

Every helper here gets a request manager with `Glide.with(...)` and then calls `applyDefaultRequestOptions` on it with a placeholder, or in the callback variant of `loadImage` with an error drawable, before calling `load(url)`. That method changes the manager's default options. It does not configure the one request being built. The manager is tied to a view, context or lifecycle, and it is probably the same object for every call made on the same screen. So a placeholder chosen by `loadImageWithPlaceholder` or `loadImageAndSave` stays on that manager. The error picture set by the callback `loadImage` does too. Later, unrelated loads through the same manager then show it. Calls that pass different placeholders overwrite each other's defaults, and the last one set wins for everything after it.

My fix is to attach the options to the request itself, using `load(url).apply(RequestOptions()...)` before `into(...)`, and to stop touching the manager's defaults altogether. I considered keeping `applyDefaultRequestOptions` and resetting the defaults after each call. That would still race with other loads on the same manager, and nothing is meant to be a default here anyway. Every helper receives its placeholder as a parameter, so the option belongs to that one request. I apply this the same way in `loadImageNoCache`, the callback `loadImage`, `loadImageWithPlaceholder`, and all three branches of `loadImageAndSave`: the plain load for URLs without "com/" or "cn/", the load from the saved file, and the download-and-save load. I keep the targets (`ShowTarget`, the `SimpleTarget` callbacks) and the exception handling around `block` as they are.

The second problem sits in the file-name logic of `loadImageAndSave`. For "com/" the code takes the substring from `indexOf("com/") + 4`, which is the length of "com/". The "cn/" branch also adds 4, but "cn/" is three characters, so the first character after the slash is lost. I change that offset to 3 so the saved name begins right after "cn/".

One side effect follows from the offset change. Files already saved under a "cn/" URL were stored under the shortened name. After the change the code computes the correct name, won't find the old file, and downloads and saves the image again. That costs one extra fetch per such image and does not break anything. Old files stay in the directory under their old names, which is acceptable.

A test should load twice through the same context with different placeholders and check that each request carries its own placeholder and that the manager's default options are left unchanged. It should also confirm that a plain load made after the callback `loadImage` shows no error picture. For names, a URL with "cn/" followed by a path should produce a saved file name that starts with the path's first character. A "com/" URL should keep producing the same name as before.